Pagination in the report service breaks or misbehaves when a block does not fit the remaining lines on a page. After padding the page, later blocks still get processed as if they were on the same page. An empty block region also crashes. Pagination should stop cleanly at the page boundary and tolerate empty blocks.

Inside the loop over page blocks in ReportPaginationService, the code caps pageBlockPresumedSize at allowedLineCount. When remainingLineCount minus that size goes negative, it calls addEmptyLinesToPosition to pad pageContext at the current index. The loop then keeps going. Every block after that point now sits past the end of the page, so measuring or padding them again is wrong and may insert more empty lines. Breaking out of the loop right after padding is the simplest fix, since nothing later can belong to this page. That still needs checking against whatever the loop does after it ends.

Separately, the block-size lookup takes the subarray between blockOpenIndex and blockCloseIndex and reads blockContext[0]. When the markers are adjacent, the subarray is empty and indexing it throws. I want numberOfLines to be zero in that case. The existing fallback then counts lines minus PatternUtils.countServiceLines on the empty array, which should give zero. Tests should cover an overflowing block followed by more blocks, and an empty block.